In PersistableStore, the cache load and save code carries single-use local variables: a message string built only to be logged, and an `out` string built only to be written. They add clutter without meaning. Inline them so the code is easier to read, with behaviour unchanged.

When the load path decides to purge, it assigns the corruption message to a local `message` and passes that straight to `LoggingService.getLogger().error`. The save path declares `String out` alongside the other loop locals, sets it to `sb.toString()` for each record, and uses it only to call `stream.write(out.getBytes())`. Neither variable is read anywhere else. So I pass the literal directly to the logger, write `sb.toString().getBytes()` directly, and drop the `out` declaration. I am not touching the other predeclared locals such as `fieldKey`, `fieldValue` and `ii`, to keep this change small.

The logged text, the bytes written, and the platform line separator that follows each record all stay the same, and `file.delete()` still runs after the log call. The only thing to confirm is that nothing later in the method still refers to `out`; the compiler will catch that. Existing round-trip save and load tests should pass unchanged, and no new test is needed.